When a trainer types a program validity that is not a valid whole number in range, for example "99999999999" days, pressing save in the new student program form crashes. It should be refused exactly as an empty value is: show the usual validity message, keep the form open, and store no program.

In FragmentoNewStudentWorkoutProgram, only empty text is rejected before Integer.parseInt runs on the expiration field. Its comment already admits that a value outside int range or not a number makes parseInt throw. The resulting NumberFormatException escapes the save handler, so the app crashes instead of guiding the user. I want to wrap the parse and, on NumberFormatException, show the same R.string.message_program_expiration toast and return before anything is built or stored. I prefer this over a stricter input filter because it reuses the existing empty-value path and its message, and the aerobic exercise fragment gets the same treatment in this change.

The test in StudentProgramJobsTest should pin down this behaviour. Typing "99999999999" and tapping save must produce "Enter the validity of the program in days", and maria must still have zero programs. After that, the field is cleared and the existing empty-value check runs as before, ending with the form not finishing.